When the incoming-call screen from the callkit plugin shows a call, that call's telecom connection should own the audio, but routing does not follow it. Asking for telecom audio routes or selecting one for the shown call is refused as if the owner had changed. While the connection lives, getTelecomAudioRoutes and selectTelecomAudioRoute should work for that call, including switching from earpiece to speaker. Requests for other calls, routes telecom does not offer, and plain getAudioCommunicationRoute requests should be refused. Once the call ends, normal communication routing should come back.

In TelecomAudioRouter, connectionOf finds a call's Connection by scanning the static WeakHashMap sessions for an entry whose value equals the call id. If none matches, it rejects with AUDIO_TELECOM_OWNER_CHANGED and reason NO_CONNECTION. So routing only works if something has put the connection into that map under the right id. A call shown by CallkitIncomingActivity probably never gets registered there, so every telecom route request for it fails. The map is weak in its keys, so even a registered entry depends on someone still holding the connection.

The callkit plugin already creates and ends the connection for a shown call, so it is the better place to look the connection up. I will have connectionOf ask the plugin's connection registry for the call id and reject the same way when the answer is null. Keeping a second copy in sessions would mean registering and removing entries in step with the plugin, and an ended call could linger until garbage collection. sessions stays, because the call window still reads it before each telecom request. Its comment should say that, not claim it maps connections to ids. reject is probably throwing, so returning the connection after it is reached only on success.

Edge cases follow from that lookup. A request for another call id finds nothing and gets OWNER_CHANGED. After ACTION_CALL_ENDED the plugin drops the connection, so telecom requests fail and getAudioCommunicationRoute stops reporting the owner change. Asking for bluetooth when telecom does not offer it should give AUDIO_TELECOM_UNAVAILABLE. Because a connection now lives as long as the shown call, other tests must end it. In PresentedCallTest, an @After should end the call through the activity. Pausing the screen no longer drops the call while the plugin's notification is present, so that test should cancel the notification first.

The new test should show a call through CallkitIncomingActivity with owner NV:7. It should pin down that routes report earpiece with earpiece and speaker offered. Selecting speaker returns true and shows up after the main looper idles. Bluetooth is unavailable. Call A and getAudioCommunicationRoute both get AUDIO_TELECOM_OWNER_CHANGED. After the call ends, getAudioCommunicationRoute returns no error code.